The analytics module keeps the core, sentry and session components it depends on in a holder class named only `b`. Nobody can tell what it is from the name. It should be renamed so that it says what it does, and every place that reads or wires it should follow, with no change in behaviour.

Right now the Metrix init path, after its early return when coreComponent is already set, puts the core into ir.dorravo.analytics.e0.b.b, the sentry into .c and the session into .d. The analytics providers import that same class as Deps and read Deps.b. SessionEndDetectorTask reads .d and fails the task when it is null. The class's own comment says these static holders start as null and nothing inside the class assigns them, so all wiring happens here. The class name `b` is unclear, and the KDoc links to it tell a reader nothing. I'm renaming only the class, to AnalyticsDependencies. The field names b, c and d stay as they are, which keeps this a mechanical change with nothing else moving.

The Java file has to be renamed along with its class and the type of its `a` instance field. Every user has to move too: the init assignments, the `as Deps` imports in the messaging, di and sentry-provider files, the KDoc links, and the session end task. The import alias means the provider bodies need no edits. Any other reference to e0.b would break the build, so I still need to search for any I've missed. A test should check that after init, AnalyticsDependencies.b, .c and .d hold the core, sentry and session instances. It should also check that SessionEndDetectorTask still fails when .d is null.